The nearby screen's paging checks for the today and user lists compare each page's first item type directly against zero. The item's type is becoming a general numeric value rather than a plain int. These checks need to keep working so pages are still ignored or accepted exactly as before.

When a page arrives, NearbyFragment checks its first item. For the today list, it ignores the page if the item's type is not 0 or its pdistance is empty. For the user list, it ignores the page if the type is not 0 or the pdistance is non-empty. Ignored pages change nothing, not even the page number. Both checks write getType() != 0, which only works while getType() returns a primitive or a type that unboxes to one. The item bean's type is probably moving to a java.lang.Number, like the other protocol fields such as relation. A Number cannot be compared with != 0 at all, and an identity comparison against a boxed value would be wrong anyway.

The smallest fix is to compare getType().intValue() against 0. That keeps the meaning of both conditions, including the opposite pdistance tests. One edge case: intValue() throws if the type is missing. The bean or its parsing probably needs checking for whether a null type can arrive. A test should pin that a first item with type 0 and the matching pdistance is accepted, while a non-zero type is ignored.